The riddle "大火烧到耳朵边 （打字一）：" in the idiom/riddle list has its answer "耿" written into the question text itself. Anyone shown that riddle sees the solution before answering. The question should end at the colon, like every neighbouring entry, so the puzzle works.

The list of idiommodel entries pairs each riddle question with a separate answer string. Every nearby question ends with "（打字一）：" or "（打一字）：" and the answer sits only in the second argument. The entry for "大火烧到耳朵边" is the odd one out: its question text has "耿" after the colon, and "耿" is also its answer. Wherever the question string is displayed, the answer goes with it. This is almost certainly a data-entry slip, not something the rest of the code depends on.

The fix belongs in the data. I will delete the trailing "耿" from the question and leave the answer "耿" as it is. Hiding or stripping text at display time would only mask one bad string. The other entries around it look fine, though I should scan the whole list for the same slip. A test could check that no question string contains its own answer after the final colon.